The shared service client, the activity's preferences wrapper and the system settings screen have had their members renamed, but the image download task still calls them by the old names. As a result the task no longer builds against them. I want the task updated to call the current names, with its behaviour left exactly as it is: the same API-version branching, result-code handling, retry and final-pass logic, progress reporting, toasts, and recording of update times under the existing preference keys. Image refreshes from the settings screen have to keep working as before.

Today the image download task fetches an image list from AppSettings.serviceClient. For some API versions (1, 6, 4 among them) it passes the two incoming params. Version 3 ignores them and queries with fixed arguments. It then reads a result code off the client, parses it as an integer, and downloads each image. A failed image is retried once after three seconds and is collected into a list on the activity if the retry also fails. Collected images get one more attempt whose outcome is not checked. After that the task releases the client and broadcasts a media scan. On completion it stores the boolean result on the activity, dismisses the progress dialog, shows a success or failure toast, and writes the finish time into preferences and a matching text view for the chosen type.

The need comes from elsewhere. The client type behind AppSettings.serviceClient has moved to a new interface, OrderRepository, backed by RemoteSyncClient. The sibling tasks already call its methods as listTables, getConnection and close, and the preferences wrapper now uses putString. SysConfigActivity's fields and static helpers were renamed as well: the result flag is dirty, the dialog is waitDialog, the messages are okText and failedText, the time helper is currentTime, and the verify-failure dialog is showVerifyFailedTips. The text views are now allFileTimeText, goodsPicTimeText, hotelPicTimeText and adsPicTimeText, and the failed-image list is now items. On the client, the image list query is listBills, the per-image download is saveTableRecord, the result code comes from getConnection, and the release call is close. This task has to follow all of those renames or it will not compile.

I am doing a pure rename, one-to-one, rather than adding adapter methods under the old names on the client or activity. DataUpdateTask and CloudVerifyTask have already moved to the new names, so keeping aliases would leave two vocabularies for the same calls. Several of the new names read oddly for what they do here. It is unclear why getConnection is the source of a result code, or why saveTableRecord is the call that downloads an image. I still take them as they are, because matching the rest of the code matters more here than renaming again. I also keep the result code passing through Integer.parseInt on toString() exactly as this task does today, even though DataUpdateTask treats a null getConnection result as 16 and keeps the previous code when it cannot be parsed.

Edge cases stay as they were, and I must not alter them by accident. A null image list with code 10 or 12 still counts as success with nothing downloaded. The failed list is still replaced with a fresh ArrayList on every run, before the loop. The last pass over collected images still ignores its outcome, so those images never make the task return false. The close call still happens after that pass and before the broadcast. An empty time string still returns early without recording a time. The preference keys allfiletime, goodsimagetime, hotelimagetime and adsimagetime must stay spelled exactly the same so previously saved times still show.

Beyond this file, I still need to check that every other caller of the renamed activity fields and client methods has been moved too. The imports in SysConfigActivity now point at the new client package. onPreExecute and onProgressUpdate need the dialog rename as well, or they will not build.

A test should run the task against a stubbed client and confirm a few things. The version 3 path passes the fixed arguments. A retry happens only after a failed first attempt, and an image failing twice ends up in the activity's list and gets one final attempt. The client is closed once. On success the right preference key and text view receive the time for each type. On failure with an unverified network the verify-failed dialog appears instead of the failure toast.